The silver saldo list can crash or misbehave while it loads. The background load empties and refills the list the screen is showing, so the list view can see its data change without being told, typically while the user scrolls during a refresh. Loading should leave the shown list alone until the results are ready, then update it in one step. Also, the title strip under the header appears even when the user has set its font size to zero. It should stay hidden in that case.

Right now `AttemptLoad.doInBackground` calls `itemsList.clear()` as soon as it parses a response, even one with a non-zero `ErrorCode`, and then calls `itemsList.add(map)` for each `SaldoList` entry, all on the worker thread. `itemsList` is the list behind the adapter, so the list view can redraw or measure against a list that is half cleared or half filled. Android's list view checks for this and throws when the adapter's count changes without a notification. Even without a crash, the user can briefly see an empty or partial list.

I'll have the task build a private `loaded` list in the background and leave `itemsList` alone. `onPostExecute` runs on the main thread. There it clears `itemsList`, adds everything from `loaded`, and calls `adapter.notifyDataSetChanged()`. I considered posting each add to the UI thread, but that is noisier and still shows partial states. Swapping the contents keeps the same list object, so the adapter needs no rebinding. If `json` is null, or parsing throws before `loaded` is assigned, `loaded` stays null and the old list remains shown. An error response still yields an empty list, as before. The later branch that shows the no-saldo message on an empty result still works because the swap happens first.

For the title strip, I'll show `titlebelow` only when `showtitlebelowfontsize` parses to a number greater than zero. This assumes the preference always holds a numeric string, which still needs a look. A test should refresh while scrolling without a crash, check that the list matches the response afterwards, and check that a zero font size keeps the strip hidden.